The image upload view has no way for a caller to switch it into a read-only preview mode. It also has no way to make a changed configuration take effect on the images already listed. Callers need both so the same view can show collected images without allowing edits. The accessor for the selected images should also read as a Kotlin property, to match the wider move in the project away from getter functions.

Today the view sets its picture list from a comma-separated URL string and exposes the selected images through a getData() function that forwards to uploadAdapter.getData(). There is an internal updateConfig that takes a preview flag, but callers cannot reach it directly. So pages that only display images cannot mark the view as preview. I'll add a thin setPreview(isPreview) that calls updateConfig(preview = isPreview) rather than exposing the whole config. Whether updateConfig redraws by itself still needs a look. In case it does not, I'll add effectConfig(), which calls notifyDataSetChanged on the adapter, so callers can batch several config changes and refresh once.

In line with the other property conversions, getData() becomes a data property backed by uploadAdapter.data. Kotlin callers that use getData() need updating to .data. Java callers still call getData(), so they are probably unaffected. Tests should check that after setPreview(true) and effectConfig() the list shows without edit or add affordances, and that data returns the adapter's current list.